In the form's "其他" (other) option, text the user types into the input field disappears when the item is rebound, for example after scrolling. It should show what the user entered, and fall back to the option's own value only when nothing real was typed.

When the "其他" option is bound, the delegate reads `selectedMap.get("其他")` into `selectedContent`. It then fills `etContent` only from `value`, meaning the option's own value, and only when that value is non-empty and is not the placeholder "其他". `selectedContent` is fetched but never used to fill the field. So when the view is rebound, whatever the user typed and stored under the "其他" key is replaced by the option value or by an empty string.

I'll check `selectedContent` first. If it is non-empty and not the placeholder "其他", it goes into `etContent`. Otherwise the code keeps the existing check on `value`, and otherwise clears the field. The placeholder has to be excluded in both places, because the map probably stores "其他" itself when the option is checked without any text. A test should rebind with typed text, with only the placeholder stored, and with nothing stored.